The region spinner code in the signup basic-info fragment is confusing to read. The list that holds what users see is called the "ids" list, and the list whose values are sent to load areas is called the "names" list. That is the reverse of how gender and area lists are named right next to it. The area loop also calls each area object "name". The screen works, but the misleading names invite someone to "fix" it the wrong way. Please make the names match their contents without changing what the user sees or what gets requested.

Right now the region handling works, but only because two mistakes cancel out. The default entry puts the spinner label into regionIds and the default value into regionNames. When the region choices load, element 0 of each choice goes into regionNames and element 1 goes into regionIds. The adapter is then built from regionIds, and onItemSelected reads regionNames[position] for selectedRegion and for viewModel.loadAreas. The existing comment admits this: the spinner displays regionIds and the value sent comes from regionNames. So the text the user sees lives in the "ids" list and the value we send lives in the "names" list. The genderNames/genderIds and areaNames/areaIds pairs follow the opposite, sensible convention.

I want to rename without changing behaviour, so I'm swapping the roles of the two region lists wherever they appear, not moving any data around. The default label goes into regionNames and the default value into regionIds. Choice element 0 goes into regionIds and element 1 into regionNames. The adapter gets regionNames. The selection handler reads regionIds for both selectedRegion and loadAreas. I'll also update the comment so it describes the new names, and reorder the declarations so names come before ids, as they do for gender and area. I could instead rename the lists to something neutral like "display" and "value", but that would break the pattern the neighbouring pairs already use. Keeping the names/ids convention is the least surprising choice.

Every region reference has to be swapped together. A partial rename would change what gets sent to loadAreas or what the spinner shows. I need to check that the blank-value check before showProgress still looks at the value list and not the label list. In the area loop, the variable called name is really an area object with id and name fields. I'll rename it to area, which makes area.name read correctly. That loop's logic stays the same: ids are added as strings and names with the non-null assertion.

A test should pin down behaviour, not names. The spinner's first item should be the default label, and item i+1 should show element 1 of region choice i. Selecting a region should call loadAreas with that choice's element 0. Choosing the default entry should send the default value, so the blank-value guard still applies as before. The same checks should pass before and after the rename, which confirms nothing observable changed.